Two orbit view problems need fixing. After a theme or colour change, orbit labels keep drawing in the old ink colour until they are measured again. On very narrow canvases, or with very wide route labels, drawing the route label can crash. Labels should follow the current colours, and narrow layouts should never crash.

In OrbitView the text measurer runs with its cache off, and measured labels are stored in rt.labels. Those measured results carry labelStyle, and labelStyle includes colors.inkPrimary. When the theme switches, the stored entries are still reused, so the labels keep the stale colour. I want the cache emptied whenever labelStyle changes. A remember keyed on labelStyle that clears rt.labels does this in composition with little code. I could put the colour into each cache key, but then entries in old colours would pile up in rt.labels. This way also covers font-scale-driven style changes, if any.

In drawRoute the label's x is coerced into 2f..size.width - w - 2f. When the label is wider than the canvas minus 4 px, the upper bound drops below 2, and coerceIn throws. Clamping the upper bound to at least 2f keeps the label pinned at the left margin. Tests should check that labels redraw after a colour change and that a label wider than the canvas does not throw.